The EventTest check on reading a message assumes `hasRead` starts at 0 and turns into 1. The server actually uses 1 for unread and 2 for read, so the test is wrong as written. It should confirm that calling `readMessage` changes a message's read state. It should not depend on which specific numbers the server picks.

At the moment the test gets the first message from the list and asserts that its `hasRead` is 0. It then calls `Event.readMessage(id)`, finds the matching row in the mock server's `message` table by collecting it into a `stored` variable, and asserts that its `hasRead` equals 1. The `OpenMessage` model's comment now says 1 means unread and 2 means read. With that encoding, both fixed numbers in the test are wrong, and the mock server data probably follows the same scheme.

I could simply change the constants to 1 and 2. I'd rather assert that the stored `hasRead` after the read call differs from the value the list returned. That checks what matters, a state transition, and it does not break again if the codes change. I'll also move the assertion into the loop so I can drop the nullable `stored` variable. One weakness is that if no row matches the id, nothing gets asserted, so the mock table probably needs a look to make sure the row exists. I also need to add the `assertNotEquals` import.